On the assign-member screen, the loading indicator stays up forever after a status update succeeds, and also after any request fails. The loader should close whenever a request finishes, successful or not, so users aren't stuck behind a spinner.

Today onSuccess calls closeLoader only on the FRMembersResponse branch, which ends the getUserData, company id, getFRMembers chain. The fallback branch casts data to UpdateStatusResponse and passes the message to onStatusUpdated, but it never closes the loader. onError is empty, so any failure anywhere leaves the spinner running. The comment also claims the loader closes only on the member list, which will stop being true, so I'll reword it to describe just that flow.

The fix is to call closeLoader before onStatusUpdated, and to call closeLoader in onError. The middle steps of the member chain should keep the loader open because another request follows. I'm not adding error reporting to the interface here; it still needs a look whether errors should reach the user. A test should check that the loader closes after an UpdateStatusResponse and after an error, and stays open during the intermediate steps of the chain.